In the company detail screen, the callback that receives a single company's detail data names its parameter `companyList`, both in the view interface and in the activity that implements it. The value is one `CompanyDetailModel`, not a list, so the name misleads anyone reading or extending the code. The parameter should be renamed so it honestly describes a single company detail. Behaviour must stay exactly as it is.

`setCompannyDetailIntroduction` takes a nullable `CompanyDetailModel`. In the activity it checks the model with `CommonUtils.isNotEmpty`, stores it in `companyDetailModel`, and sets up the click listeners. Further down it uses the same parameter in two places. It builds the investment-trend title from `cat_name` and `sub_cat_name` with a `!!`, and it passes the object into the news section helper. Everywhere, the parameter is called `companyList`, which suggests a collection. That makes the code harder to read, especially next to methods like `setCollectsList` that really do take lists. I plan to rename it to `companyDetail`, which fits the existing `companyDetailModel` field.

Kotlin warns when an override's parameter names differ from the interface declaration, because named-argument calls would resolve against the interface. So I rename it in `CompanyDetailContact.View` and in the activity together. I'll also check the other implementers of `View`, and any caller that passes the argument by name, though callers probably pass it by position. I'm keeping the misspelled method name `setCompannyDetailIntroduction` as it is. Fixing it would touch the presenter and every caller, which is outside this cleanup.

Nothing should change at runtime. The `!!` and the `isNotEmpty` guard stay as they are. The useful check is that the build succeeds and no old reference to `companyList` is left inside the method. Existing screen tests, if there are any, should pass unchanged.